The join-room tests that need Zoe stuck waiting for Alice's confirmation repeat the lobby setup by hand: renaming, creating Alice's 3x3 room, waiting and tapping Join. The rig's only join helper also accepts the request straight away. Those tests need a shared way to stop at the pending request, so the setup lives in one place.

In OnlineRig, joinAlicesRoom renames to "Zoe" and creates Alice's BOARD_3x3 room with the given seed, rounds and turn seconds. It waits 2500, taps "Join" and waits 500. Then it sets the room's status to "ACTIVE" so the game opens. The tests in JoinRoomTest about declined, timed-out or competing requests can't use it, because they must assert on "Waiting for Alice to confirm." before Alice answers. So they copy the first half inline, and that copy probably drifts as waits change.

I'll split joinAlicesRoom. The part up to and including the post-tap wait becomes a separate helper that returns the room path. joinAlicesRoom then calls it and does the accept step as before. I won't add a flag on joinAlicesRoom to skip the accept, because two clearly named helpers read better in tests. The two JoinRoomTest cases then call the new helper, and their BoardSize import becomes unused. The existing assertions are unchanged: status READY_TO_START and the waiting message. They check that the refactor keeps the timing.